The map fragment that draws traffic, regulation, exit, SA/PA and camera overlays is hard to follow. The marker and line kinds are told apart by bare strings like "1" through "5" and "100", and the line width is a bare 10. Two render callbacks call their second parameter `dataType` even though the data provider passes a road code. There are leftover casts and throwaway names such as `jsonObject1` and a duplicated marker-options variable. I want this file tidied so the meaning of each tag is clear and matches the shared interface. What users see on the map and in the dialogs must not change.

Right now the fragment encodes meaning in magic strings. Lines from renderTraffic are always tagged "1" and regulation geometry is tagged "2". Camera markers get "3" both as their tag and as the "dataType" property. Exit markers get "4" and SA/PA markers "5". drawMultiLine skips any segment whose rd is "100", and both line drawers set the polyline width to 10. The click handler decides between JamDialog and RegulationDialog by comparing the first entry's dataType to "1". RoadInfoWindowAdapter and the dialogs probably switch on these same values, so the strings form a contract that is scattered across files with nothing naming it.

The clearest fix is to give each value a name on MapRender, which already holds shared keys like CAM_ROAD_CODE and the PROP_* names. I will use names like JAM_DATA, REGULATION_DATA, CAM_DATA, EXIT_CLOSE_DATA, SAPA_OPEN_DATA, NO_DETAIL_LABEL and STROKE_WIDTH. I still need to check whether any of these exist on MapRender and add the missing ones. The main constraint is that each one keeps exactly its current value: "1", "2", "3", "4", "5", "100" and 10. If any value shifts, the tags stop matching what the info window adapter and the dialog choice expect, and the bug would be silent. I considered a local enum, but the tags travel as Strings through Marker.setTag and through the properties map. Plain String constants on the class the other files already import keep those call sites simple.

The second issue is naming. The renderer interface in the data provider declares renderTraffic and renderRegulation with a roadCode parameter, but the fragment's overrides call it dataType. That hides what actually happens in renderTraffic: a Point is drawn with drawPoint(trafficInfo, roadCode), so point markers are tagged with the road code rather than a kind code. I will rename the parameter and reword the comment so it states that plainly. This does not change behaviour. In renderRegulation the parameter is unused and every branch passes the regulation tag.

The smaller cleanups follow from the types. The property map's get already returns String; the dialogs take List<Map<String,String>> and the code puts strings into it. So the (String) casts on "cs", "rd" and "c" in the line and point drawers are probably redundant, and I will drop them. The null behaviour stays the same: a missing "cs" or "c" still throws where it does now. In drawPoint there are two variables, markerOptions1 and a final copy markeroptions1, made only so the Runnable can capture it. The original is never reassigned, so it is effectively final and the Runnable can use it directly under the single name markerOptions. dataType is already captured the same way for setTag. In the camera-target lookup, jsonObject1 becomes camTargetJson.

Other files get the same treatment. The renderer interface's parameter names become roadCode and requestTimeCode, and loadTrafficForRoadCode's cityCode becomes requestTimeCode, since it fills the time slot of the URL. The casts on the LatLng coordinates go away there too. The dialogs and the info window adapter get clearer local names. None of this should change the strings sent over the network or shown to the user.

To test this, I would pin down that each marker kind still carries the same tag string and that the camera property dataType is still "3". Polylines should still be 10 wide. A click on a jam line should still open JamDialog and a regulation line RegulationDialog. A multi-line segment with rd "100" should still be skipped. A traffic Point should still be tagged with its road code.